The login dialog's async task in LoginManager is still typed as the old dialog task base class, so it cannot use the countdown behaviour the login flow now needs. The login task should use the ticking dialog type instead, so that timed login prompts behave consistently.

Right now LoginManager keeps its asynchronous login work in a field named loginTask, typed as BaseTask from the ui.dialog package. Elsewhere in the project the dialog-task hierarchy is moving to a ticking variant, TickingDialog. While this field stays declared as BaseTask, the manager can only reach the base API through it. It also keeps a dependency on a type that is probably being renamed or superseded. The narrowest fix is to change the import and the field's declared type and leave its name and null initial value alone. Callers that read or reset loginTask then keep working.

I still need to check every place that assigns loginTask. Whatever it creates must be a TickingDialog, or the assignment will no longer compile. I also need to check that the methods called on it exist with the same signatures. A test should confirm that a login started through LoginManager produces a TickingDialog and that cancelling or switching accounts still clears loginTask correctly.